In SurpriseDetailActivity's item view holder, the field for the bottom background view is named `bombBg`. That name is unclear and reads like "bomb". It should get a descriptive name so the adapter code is easier to read. Behaviour stays exactly the same.

Right now the adapter's getView inflates the row and assigns `convertView.findViewById(R.id.bombg)` to a private `View bombBg` field in `ItemViewHolder`. The layout id `bombg` is unclear, and copying it into the Java field spreads the confusion. From how the view sits among the item layout pieces, it is probably a bottom background. Renaming the field to `bottomBg` makes that clear. I'm leaving the layout id `R.id.bombg` alone, because renaming it would mean editing the XML and any other code that looks it up, and this is meant to be a Java-only naming cleanup.

The field is private to `ItemViewHolder`, so only this file can refer to it. I need to rename every use of `bombBg` in the file, not only the declaration and the assignment. That includes any later visibility or background changes in the bind code. The compiler will catch any I miss. There is no change in behaviour to test, so a clean build is the check.